The branch-finder tests start their screens directly. They launch the pincode search, the branch menu and the by-location screen with launch(...). One of them even reads the state and district data by hand, because Home normally does that when it opens. That is not how a field officer gets there. A signed-in user opens Home, goes to the More page and taps the nearest-branch button. These tests should follow that same path, so they catch breakage in the navigation and in the setup Home does on the way, and no longer rely on hand-made setup.

Today the branch tests each build their starting point in isolation. aPincodeListsTheBranchesThatHaveIt and anEmptyPincodeIsAskedFor call launch(LocatebyPincodeActivity.class). nearMeListsTheNearestBranchFirst launches LocatebranchMainActivity. noStateOrCityIsAskedFor launches LocatebranchByLocationActivity straight away. aStateCityAndAreaListTheBranchesThere also calls StateDistrictCityHelper.readJson on the application first. Its comment says Home reads the states and districts when it opens, so without that call the by-location spinners would probably be empty. That hand-made step is the clearest sign of the problem: the tests fake setup that the real journey does.

The file already walks the real journey for My Trips. openMyTrips stores a signed-in user through LoginFlowTest.storeSignedInUser and launches the commons MainActivity. It waits for Home, clicks linearLayoutMore, waits until LoginFlowTest.page(home, 3) exists, then taps myTripBtn on that HomeFragment. The first half of that is exactly what the branch tests need. So I will split it out. openMore does the sign-in, Home and More-page part and returns the HomeFragment. openMyTrips becomes a tap on openMore().myTripBtn followed by its existing wait and assert.

On top of openMore I will add openBranches. It taps nearestBranchButton, waits for LocatebranchMainActivity and asserts it arrived, with messages() in the failure text. openByPincode then taps that menu's ByPincodeLayout and waits for LocatebyPincodeActivity. The by-location tests go through openBranches and tap ByLocationLayout, as aStateCityAndAreaListTheBranchesThere already does after its menu. noStateOrCityIsAskedFor gets the same tap, wait and assertNotNull inline. With Home opened for real, the readJson call and the StateDistrictCityHelper import can go. I could keep launch and just add setup calls, but that is what drifts: every new screen would need someone to guess what Home prepares. Other test classes are moving the same way, tapping tiles on the More page instead of launching activities, so this keeps the suites consistent.

Every test that now uses these helpers must declare throws Exception, because openMore does. nearMeListsTheNearestBranchFirst still calls deviceAt before opening anything, and that order should stay. The simulated location then exists before the menu loads, and presumably before the near-me lookup reads it. The signed-in user's expiry is set an hour ahead, so the session does not lapse during a run that waits up to WAIT per step.

One risk is the More page index. page(home, 3) is assumed to be the More fragment, and that assumption is now shared by more tests. If the pager order changes, all of them fail at openMore together rather than silently passing. That is the behaviour I want. Another is that tap on nearestBranchButton only works if that field exists on HomeFragment and is wired to LocatebranchMainActivity. That still needs a look in HomeFragment before I rely on it. If By Location turns out to need data Home loads asynchronously, the waitFor on the by-location screen may pass before the spinners fill. The later steps of the state-city test probably already wait on spinner contents; I should confirm that rather than assume.

What the tests should pin down is unchanged in their assertions. A pincode of 411005 lists branches. Near me lists the nearest branch first. Empty input shows "Please enter Pin code" or "Please select State and City to continue.". The difference is that each result is reached through Home, More and the branch menu, so a broken button or missing Home setup fails these tests too.